In a class's file page, uploading via 上传 → 文件 → 我的网盘 → 教材资源 lets a teacher pick shared textbook resources and confirm. Right now the confirmed picks never show up among the class's files. Picks from the other netdisk sections do. The textbook picks should be registered with the class's files like any other chosen resource, keeping their content-library id. They should then appear in the class file list, and tapping one should open it in the resource detail view with its content downloaded. Teachers use this path to share course material, so losing the selection silently is a real gap.

When the file chooser returns, ClassFileActivity's result handling reads one serializable extra, "resources", as a HashMap of ResourcesBean, and adds its values to the list that gets registered as class files. The textbook-resource screen inside the chooser hands back its selection differently, as a map of ResInfo under "resInfos". Nothing on the class side reads that key, so confirming there returns RESULT_OK with data the activity ignores. The chooser itself seems fine: it counts the picks and reports "已选择2个文件". The loss happens on the receiving side.

I don't want to change the chooser so the textbook screen emits ResourcesBean. That screen works with ResInfo, and other callers probably depend on the "resInfos" shape. The smaller fix is in ClassFileActivity. After the existing "resources" handling, I also read "resInfos" and turn each ResInfo into a ResourcesBean before adding it to the same list. Everything downstream, including registration, list display and opening, then runs through the path already used for netdisk files.

For the conversion I round-trip each ResInfo through Gson, serializing it and parsing the JSON back as ResourcesBean. This relies on the two classes sharing JSON field names for the data that matters. A hand-written field-by-field copy would be more explicit, but it would need maintaining as either class grows. The names on ResInfo (creatorName, createTime, downUrl, fileSize) look like they line up, though I still need to check ResourcesBean to be sure. The one thing ResInfo lacks is the file's id in the content library, which registration needs. So ResInfo gains a public fid field, documented as used when registering to class files. Whether the textbook screen actually fills fid from its data source also needs a look, since the mapping only helps if the value is there.

On edge cases: "resInfos" may be absent when the user picked from another netdisk section, so a null map must be skipped, just as the existing code skips a null "resources". Both extras may be present at once if a user can mix sections, and the handling simply adds both. Any ResInfo field with no counterpart in ResourcesBean is silently dropped by the Gson round-trip, which is acceptable as long as fid, the name and the download URL survive.

The test should drive the real flow end to end. It opens the class file page from the class tab, taps upload, chooses the file option, and builds FileManageActivityV6 from the intent the page started. In the chooser it enters 我的网盘 and waits for the refresh to finish. It then opens 教材资源, switches to the shared tab, and picks "识字课件.pptx" and "课文朗读.mp3". It checks the "已选择2个文件" info text, confirms, and feeds the chooser's result intent back to the class page.

The test should then assert that both titles appear in the class file list. With storage permissions granted, tapping the pptx row must start ResourcesDetailDefaultActivity. Its document container should show the file name, and the file at the bean's download path should be 40960 bytes long. Opening and downloading would fail if fid or the download URL were lost in conversion, so the detail check also confirms the field mapping, not just the list.